The settings sync object for the `v2/users/%s/settings/` endpoint crashes if no user id exists when it is created, because the id is read and null-checked up front. It should be created freely and read the current user's state only when it runs, so sign-in timing and account switches stop causing failures. Also loosen two helper signatures so callers are not tied to narrow types.

Right now `get()` builds a `SettingsJsonAdapter` from the `ApiClient`, the URL template and `Objects.requireNonNull(store.userId)`. Whenever the provider is asked before a user id exists, this throws at creation time. It also freezes whichever id was current then, so after a sign-out or account switch the object still points at the old user. One option is to null-check and return nothing, but callers would then have to handle a missing object. Instead I want to build a sync request that takes a supplier calling `UserService.getUserState()`. The user is then looked up lazily each time a request runs. The tertiary provider has to return a `UserService` rather than a `Store`, and I still need to check how that binding is wired. Tests should pin down two things: creation succeeds with no signed-in user, and a request made after a user change uses the new user's state.

While I am in this file, `logEvent` only ever calls `toString()` on the event, so `Object` is enough and callers no longer need a `DialogKind`. `deleteSurroundingText` should accept any `InputConnection` instead of only `BatchEditConnection`. Its body still needs a check that it relies on nothing specific to batch editing. I am also dropping the `@Override` on `getOptionalValue`, since the implemented interfaces probably no longer declare it; I need to confirm that against them.